The adapter's field holding the shared RequestParams is named `listener`, which misleads anyone reading the banner and data loading threads into thinking it is a callback. It should carry a name that says it is request parameters, with loading behaviour left exactly as it is.

AppListAdapter keeps a RequestParams in a package-private field called `listener`, set from st.getDetail() in the constructor. BannerLoadThread replaces it with fresh params whose offset is "best" and passes it to AppInfoRequest.get. DataLoadThread creates one only if the field is null, then calls resetSize, sets the offset from pageOffset and sends it. Nothing about the object is a listener; the real callbacks are BannerLoadCallback and DataLoadCallback. So the name is the whole problem.

I'll rename the field to `requestParams` and not wrap it in accessors. The threads touch it directly and the sharing between them is intended, so a plain rename keeps the change small. The declaration, the constructor assignment, both threads and the comment in BannerLoadThread all need updating. Other uses of the field in the package probably exist and still need a look, because anything missed will fail to compile. Since behaviour should not change, existing loading tests ought to pass untouched. A test could still check that a data load after a banner load reuses the same params object with the page offset.